The in-app web view lets HTTPS pages pull in any plain-HTTP content, including scripts, frames and styles. It should still show HTTP images and media but stop the rest. Separately, blog links whose URL repeats the web prefix are not recognised as blog pages.

On Lollipop and later, the settings call uses MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page gets every HTTP sub-resource. The comment above it only says HTTP resources must be allowed, which is probably about images and media. MIXED_CONTENT_COMPATIBILITY_MODE still loads those but blocks insecure scripts, frames and styles, which fits better than NEVER_ALLOW. I'm adding a comment that says what still loads. A manual check should confirm that an HTTPS page still shows an HTTP image.

In the URL handling, url.split(webPrefix) splits on every match of the prefix. If the prefix appears again later in the URL, split.length is more than 2 and the blog early return never fires. A limit of 2 splits only at the first match and keeps the rest of the URL in split[1]. webPrefix is still read as a regex, which I'm leaving as it is. A test should pin down that a URL containing the prefix twice, followed by "blog", is returned unchanged.